The skip-logic checks in the questionnaire fragments wrap values that are probably already strings in extra conversions, most often `String.valueOf(current_num)` when matching a rule's question number against the current question. The same pattern shows up in `Frag_quest_completion`, `Frag_quest_single`, `Frag_quest_guide`, `Frag_quest_over` and others. It makes the comparison logic harder to read and hides what types are actually being compared. I'd like these redundant conversions gone everywhere, while jump and display decisions stay exactly as they are for every rule form (">", "<", "#", and the others).

In `Frag_quest_completion`, each branch of the jump-logic parser does the same thing for the ">", "<" and "#" rule forms and the simpler single-condition helpers. It pulls `target_num` out of the rule by taking the text before ":", dropping its first character and trimming. It then checks it against `String.valueOf(current_num)` to decide whether the rule points at another question, which means searching `myAnsers`. The wrapping adds nothing if `current_num` is already a `String`, and that is probably the case here. The sibling fragments repeat the same idiom, sometimes as an equality test instead of an inequality.

The real hazard in removing the wrapper is the type of `current_num`. If it is a `String`, then `target_num.equals(current_num)` behaves the same as before. If it were an `int` or `Integer` in any of these methods, the call would still compile through autoboxing, but `String.equals(Integer)` is always false. That would quietly invert every "is this the current question" check. I need to confirm the declared type of `current_num` in each method I touch, in this file and in the others, before dropping the conversion. I should not assume that one declaration covers them all.

There is a narrower edge case as well. `String.valueOf` applied to a null reference gives the text "null", while `equals(null)` is false. A parsed rule number will not read "null" in practice, so I expect no behavioural difference. It is still worth knowing, in case `current_num` can be unset.

I am taking the plain approach of deleting the redundant conversion rather than adding a helper for question-number comparison. A helper would be a second change in meaning layered on a cleanup. The parsing code also repeats `split(":")` and `substring(1, ...)` inline, and restructuring that is out of scope. I leave the existing `String.valueOf(answer.getAnswer_num())` calls alone, because `getAnswer_num()` may well return a non-string, and there the conversion does real work. The same cleanup applies in the other fragments. That includes the answer-saving code in the guide and over fragments, where `substring` results are wrapped in `String.valueOf` or concatenated with an empty string before going into `setAnswer_select_num` and `setAnswer_upload_id`. Those are already strings, so the wrapping can go.

A test should check that skip decisions do not change. Take a rule such as "Q7:>60" and evaluate it with the current question set to 7, then with the current question set to a different number so the lookup falls through to a stored answer. Do the same for the "<" and "#" forms. For both the matching and the non-matching paths, the resulting flags (`allReadyDone`, `_flag_match` and the returned booleans) should come out the same as before.